Pointcut expressions that reach a constructor or static initializer through `within(...)` or a negation, such as `within(a.B)`, still match `<init>` and `<clinit>`. These are not method executions, so listeners should never fire there, whatever shape the expression has.

Today `matchesMethodExecution` passes straight into `matches`. That method probably recurses through the boolean combinators. The constructor and initializer guard only lives in the execution branch, and the `WithinPointcut` branch returns before it, checking only the type. So `within(a.B)` accepts `<clinit>`. A negated primitive can also turn the execution branch's false into true, so something like `!execution(...)` probably lets `<init>` through too, though the Not handling still needs a look.

Copying the guard into the within branch would fix one case and leave negation leaking. Instead I reject any method name starting with "<" once, at the public entry point, before matching runs. The execution branch then only checks `isExecution`. `couldMatchJoinPointsInType` works at type level and should be unaffected. Tests should pin that `execution(* a.B.*(..))` rejects `<init>` and `within(a.B)` rejects `<clinit>`. They should also check that `!args(int)` still matches an ordinary method, so the negation path keeps working.